Video player code cannot reach the page that owns a player or the applet it runs in. It still looks pages up through the old service channel and uses old host accessors. Players need to find their page by id in the page stack, and each page needs a link to its host, so that picture-in-picture events and the tap-to-return behaviour keep working.

Right now PageManager builds each Page from only the container's context, the next id and the path. PageCore therefore knows nothing of the Host that owns it. The manager has no way to look up a page by id, only the top page through getCurrentPage. Meanwhile PlayerSession, PipPlayerView and PlayerWindowManager call host.getServiceChannel()?.findPageById, getTopPage and getAppId, none of which fit the Host and page stack as they stand. I give PageManager the Host and pass it through Page into PageCore as a val. Host.openPages then passes `this` when it builds the manager.

I also add findPageById, which takes the first page with a matching pageId and returns null when there is none. The PiP click relies on that null: if it passes -1, it gets null and the back loop never runs. The players move to getPageManager, getCurrentPage, navigateBack and appId. A test should open a few pages and check that findPageById finds each one, returns null once a page is gone, and that every page carries the host.